The suspend-state classes, such as HandlerContinuation for emitErrorEvent, extend and take the Kotlin library's internal ContinuationImpl directly. They should instead use the project's own shared continuation base type. Every continuation frame and suspending signature then depends on one local type, consistently across the codebase.

Right now HandlerContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion argument it passes to super. It keeps listener, message and the owning OfferPickerViewModel in fields while emitErrorEvent is suspended. The constructor parameter is already named suspendContinuation67, which suggests the intended type is the project's SuspendContinuation67 class in the same package. That makes the import unnecessary once I switch both the superclass and the parameter type.

This can't be done one file at a time. The continuation frames that extend it have to change too, among them OwnerContinuation8, ListCall and SuspendStateMachine26. So do the signatures that take it, such as LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState, so that callers pass a SuspendContinuation67. I still need to check that SuspendContinuation67 has a constructor taking a SuspendContinuation67 completion. A compile of the whole package, plus an existing test that drives emitErrorEvent through a suspension and resumes it, should confirm that the fields survive.